WinExecCommand decides whether a target node is the local host by prefix matching. A node such as "host10" is therefore treated as local when the local host is "host1", and the command runs locally instead of reaching the remote node. Only the exact host name, or that name followed by a domain, should count as local.

Right now the local check in WinExecCommand lowercases m_node and tests whether it starts with the lowercased result of Utils.getLocalHost(). This is meant to accept a fully qualified name like "host1.example" for local host "host1". The existing comment admits it also accepts "host10". The cause is the bare prefix. I'll keep case-insensitivity and accept either an exact equalsIgnoreCase match or a prefix of the local host name plus ".". Dropping the prefix test entirely would break FQDN matching. Appending the dot keeps the domain case working and still rejects numeric or other suffixes. An empty local host name would be an odd edge case, but the dot requirement still keeps it from matching everything. I'll rewrite the comment so it describes the new rule.

The existing test in WinExecCommandTest covers the OS-error path. I'll add a test that builds the command with Utils.getLocalHost() + "0" as the node and asserts that execute() returns false. The idea is that in the test setup the command reaches no other node, so treating the name as remote should fail. I probably need to confirm that the test harness behaves that way for remote targets.